When a game has no tables at all, the server's table-trimming code fails. It reads the bet level of the first table without checking that one exists. An empty table list should be handled without an error, so table listing and cleanup keep working.

In two places the server trims the table list. It keeps every table with users and at most MAX empty tables per bet level and table size. Before the loop over mainGame.listTable it seeds muccuoc from listTable.get(0).money. If the list is empty, that get(0) throws, probably an IndexOutOfBoundsException, before the loop even starts. The loop itself already bounds on size(), so the only unguarded access is the seed. In the second place the per-iteration try block is inside the loop, so it does not cover the seed.

I could wrap the whole block in a try, but that would also swallow real errors. The narrower fix is to seed muccuoc with 0 when the list is empty. With no tables the loop never runs, so the seed value never gets compared. I apply the same guard at both sites because they share the pattern. Other callers that index listTable directly still need a look. A test should run both paths with an empty listTable and expect no exception and an empty result. It should also check that the trimming of a non-empty list is unchanged.